The V2 live user card can crash. It crashes when the family relation list holds more entries than the four affinity slots, and it crashes when the live room data is missing while family member info is read. The card should show up to four relations, ignore any extras, and treat a missing room as "no family member" rather than crashing.

In LiveUserCardDialogV2, the affinity loop collects four AffinityHeadView references into affinityViews. It then iterates over recordList.size() and calls affinityViews.get(i). If the server sends a fifth record, that lookup throws IndexOutOfBoundsException. I bound the loop by both sizes, so extra records are simply not shown. I prefer this to truncating recordList, because it keeps the data untouched and matches the same guard going into LiveUserCardDialog's equivalent loop. Null records still skip their slot.

Further down, liveRoom.optJSONObject("familyMember") assumes liveRoom is non-null. If it is null, I want the lookup to yield null, so that the existing branch sets hasFamilyMember = false and returns. That avoids adding a separate early return. Tests should cover five or more records filling only four slots without throwing, a null entry leaving its slot as it was, and a null liveRoom resulting in hasFamilyMember being false.